In RateTripTest, several tests open the trip rating screen from the feed with the same three steps. Each one waits for the feed card question, clicks it and waits for the trip stars destination, and the steps are copied into every test. Every test that starts this way should use one shared step, so a change to how the rating opens is made in one place.

Right now `rateFromTheFeed` starts with these steps. It waits until `session.text(question)` is non-null, clicks the question, then waits until `session.nav.currentDestination` is `R.id.fragment_rating_trip_stars`. After that it asserts the question is still shown and goes on to rate. Two other tests repeat the same three steps inline with "How was Renault Clio?": `theExperienceStarsAreShownAgainWhenComingBackFromTheComment` and `laterSkipsTheTripsRatingToThePlatformsAndStoresNothing`. Those two can't call `rateFromTheFeed`, because it runs the whole rating flow. One stops at the comment step to go back, the other clicks "Later" right away. So the opening part needs to live in its own private helper that takes only the question.

I'll split the wait, click and wait into a small helper and have `rateFromTheFeed` call it first. The `assertTrue` that the question is still visible stays in `rateFromTheFeed`, so the two shorter tests keep doing exactly what they do now. Nothing changes in behaviour. The same waits run in the same order with the same destination check, and each test still asserts the same things afterwards. No new test is needed. The existing tests passing as before is the check. I should also look for other tests further down the file that open the rating the same way, and switch them over too.